The world map's code for drawing the tile info panel and for handling map clicks is hard to follow because of its local names. The panel height is called `PanelHeight`, capitalised like a type, and the panel's top edge is `kk2`. The tapped cell parameter is just `param`, and the click handler keeps its map-space coordinates in `kk1` and `kk2`. Anyone reading or fixing the panel layout or the tap-to-tile conversion has to work out what each name means. The code should read clearly, and drawing, text and tile picking must behave exactly as they do now.

In `drawInfoPanel` the panel height is computed as twice the atlas size plus 18 and stored in `PanelHeight`. The top edge is the screen height minus that height and lands in `kk2`. The height drives the ceiling-division tile count `mm`, the separator lines, both `strokeRect` calls and the text baseline `y`, and both values set the clip rectangle and the tiling loop. The `PlayerSlot` argument is called `param`, and its `index`, `count`, `tag` and `note` fill the three string buffers in the big switch. In the touch handler, `kk1` and `kk2` hold the tap point shifted by `offsetX3`/`offsetY3` into map space, before the floor-division and remainder work that finds the tile.

Nothing here is broken. The problem is readability. `kk2` is used in two different methods for two unrelated meanings, the panel's top y and a map-space y. That is the kind of thing that makes a later edit go wrong. `PanelHeight` looks like a class name, and `param` says nothing about what is passed. The existing comments also mention `kk1` by name, so they need to follow the rename.

I'll rename `PanelHeight` to `panelHeight` and `kk2` to `panelTop` in the panel code. The parameter becomes `cell`, since it describes the map cell whose details are shown. In the click code I'll use `mapX`/`mapY`, which match the naming the city map view uses for its own touch-to-grid conversion. Keeping the two views consistent makes the shared isometric picking logic easier to compare.

I could also pull the repeated "所属联盟" block or the duplicated ceiling division into helpers, or cache `GameView.getScreenHeight() - panelHeight` instead of recomputing it in every draw call. I'm not doing that now. The switch cases differ subtly: case 99 splits `tag` on "." and keeps the last piece, and case 5 tests `count == 0`. Folding them together risks a behaviour change in a pass that should stay a pure rename. The colour values, the offsets 25, 27, 105 and 106, and the hard-coded 50 all stay as they are.

Edge cases are mostly about not touching the logic by accident. The negative-coordinate handling has to stay exactly as it is. Division rounds toward zero, so a negative `mapX` or `mapY` decrements `px`/`py`. A negative remainder gets `tileWidth` or `tileHeight` added to it. The comment's example now reads "mapX = -10". I also have to make sure no stray reference to the old names is left. Java would refuse to compile one, so the build is a good check. I also need to check that `panelTop` and `mapX`/`mapY` don't shadow any field in the class, which is probably fine but needs a look. The same kind of cleanup is happening in other `update` methods, where `n`, `j` and `k` become `key`, `x` and `y`, so this file's style should match.

A test should pin down that behaviour is identical. For tile picking, it should feed taps at positive and negative map offsets, including a tap just left of the origin. It should assert the resulting `grid` indices, including the corner-triangle adjustments, and check that they are unchanged. For the panel, a recorded-painter test can assert the same clip, line and rect calls and the same text strings for indices 0, a population code, 5 with zero and non-zero counts, a resource type with and without an alliance note, and 99 with a dotted tag.